Reading a MediaMetadata's id, media URI or next-playing id currently takes Java-style getter calls like `metadata.getId()` and `getMediaUri()`. In one place it even takes a function reference passed to `let`. Across the media code these should read as ordinary Kotlin properties: `metadata.id`, `metadata.mediaUri`, `metadata.nextPlayingId`. This makes the many MediaItem builders shorter and consistent. Behaviour must stay exactly the same.

In this mapper, browsable metadata gets its id parsed as a URN_8141 with `districts=true` appended. If parsing throws, the raw id is kept, or an empty string when it is missing. The resulting metadata is then turned into a MediaItem through `getId()!!` and `getMediaUri()`. The same builder pattern repeats in many places: the cast converter, playback resumption, the binger, the player-error paths and the library collectors. These helpers are a getter-style API, and the binger even calls `getNextPlayingId` through `let(::getNextPlayingId)`. I'm switching the call sites to extension properties in `dk.dr.radio.media.extension` named `id`, `mediaUri` and `nextPlayingId`. I'm not adding a wrapper builder, because the ask is only about how the accessors read.

Nullability has to stay as it is. `id` stays nullable, so `!!` and the `?: ""` fallback still apply. A missing id still throws, and in the cast converter that throw is still caught by its try. The extension file itself needs the new properties. Every importer has to be updated, because keeping the old functions alongside would leave two ways to do the same thing. Probably other callers beyond these exist and still need a look. A test should confirm that browsable ids still get `districts=true`, that an unparseable id passes through unchanged, and that a null id still throws.